The WeChat pickup history screen calls into its list fragment through method names that say nothing true about what they do. canLoadMore starts the first load, createRecyclerView returns the list, and isDragBeyondSlop clears it. Anyone reading the activity is misled. The methods should be renamed to describe their real behaviour, and the history behaviour itself should not change.

The activity depends on three public methods of FragmentWXJieRen. In onCreate it calls canLoadMore, which actually shows the progress indicator and requests the first page. The delete-all handler calls createRecyclerView, which only returns the live histories list the adapter reads, not a copy, and that list is null until the first page loads. showEmptyState calls isDragBeyondSlop, which clears histories and notifies adapter8. The fragment also has a private isLastItemVisible, which marks the history as read.

I will rename all four methods inside the fragment: loadHistories, getHistories, clearHistories and markRead. In the activity I will update the three call sites and change nothing else. The bodies stay the same. getHistories still hands back the same mutable list, so the delete handler keeps its current behaviour, including sending a zero-length id array when the list is empty. The rename does not remove the null case before the first load, so I will not claim it does. I still need to search the project for any other callers of the old names. A compile and a quick manual pass over load, delete-all and the empty state should confirm nothing changed.